In this canvas class, the smoothed frame clock that drives frame timing and the 300 ms blink is called `gameTime`. The sibling canvas classes in the project use `gameTime` for a different quantity, in-game time accumulated from per-frame deltas. They call the smoothed clock by a separate name that sits beside `playTime` and `frameDelta`. Reading the timing code across classes is therefore confusing and invites mistakes. The field should be renamed to match the shared vocabulary. Frame timing, play time and blinking should behave exactly as they do now.

Right now `gameTime` is the smoothed millisecond clock. `init` zeroes it. The reset routine restarts it near the real elapsed time, `(int) System.currentTimeMillis() - startTime`, so that the first smoothed step is small. `updateFrameTiming` copies it into `previousGameTime`, adds `averageFrameTime` (averaged over up to four samples in `frameTimes`), and then pulls it a quarter of the way toward `elapsedTime`. It derives `frameDelta` from how far it moved. The blink also toggles when `gameTime - lastBlinkTime > 300`. `playTime` advances by `frameDelta`, the clamped delta, so it never goes backwards even if the smoothed clock does.

The trouble is only the name. In the related canvas classes the same cluster of fields is `clockTime`, `playTime` and `frameDelta`. In at least one of those classes, `gameTime` is a separate field that accumulates `deltaTime` during play. Keeping `gameTime` here as the smoothed clock means the same identifier means two different things depending on the class. That is exactly the confusion I want gone. Renaming it to `clockTime` lines this class up with the others. The sibling changes already use `clockTime` when they reset the blink after a menu selection moves (`lastBlinkTime = clockTime`).

A rename is better than rewriting the timing logic or merging fields. The arithmetic is intentional and documented: the quarter pull, the 10 ms substitution for jumps beyond ±1000 ms, and the clamp at zero. I keep every expression the same and change only the identifier, including in the comments that describe it, so the explanations stay accurate. I leave `previousGameTime` alone for now. It is just the prior clock value inside `updateFrameTiming`, and renaming it is a separate decision.

Beyond this file's timing block, I need to check every other reader of the old field in this class, such as menu or blink code. Any that remain must move to the new name, or the class will not compile. If a `gameTime` field is later reintroduced here for accumulated play, it must not be confused with this clock. Because the field is public static, code outside the class might refer to it, so that still needs a look as well.

A test should pin down that behaviour is unchanged. After a reset, the clock starts at the real elapsed time. A normal frame moves it by the average plus a quarter of the gap to real time, for example 200 against 240 giving 210 when the average adds nothing. A raw step beyond 1000 ms in either direction yields a `frameDelta` of 10. A negative delta is clamped so that `playTime` never decreases. `blinkOn` flips only once more than 300 ms of clock time has passed since `lastBlinkTime`.